When the hunt terminal screen is recreated, for example after rotation or process restore, it stacks a second map fragment on top of the one the system restored. With a hunter unit it also stacks a second terminal fragment. The duplicates waste resources and can show stale or conflicting state. After recreation there should be exactly one map fragment and at most one terminal fragment, reusing the restored ones.

In this setup code, the activity always builds a fresh MyMapFragment with MODE_HUNT and adds it to huntMapContainer. When saLovackomJedinicom is true, it also builds a TerminalFragment for hunterUnit.mac and adds it to terminalContainer. On recreation with saved state, FragmentManager has already restored the previous fragments into those containers. Each unconditional add then puts a second instance beside the first, and myMapFragment and terminalFragment point at the new ones rather than the visible restored ones.

I'll look up the existing fragment by container id with findFragmentById, using a safe cast. I only create and add a new one when nothing is found. That keeps the fields pointing at whatever fragment actually lives in the container. A check on savedInstanceState would also work, but it is looser: it trusts that the fragment was restored instead of confirming it. viewModel.tryToConnect() still runs on every pass when saLovackomJedinicom is true. A test should recreate the activity and confirm that each container holds a single fragment, and that the fields reference those instances.